Several Robolectric job tests each carry their own private helper for draining the activities the app has started, and HomeScreenTest also keeps its own setup that marks the network as online. These copies are near-identical and drift apart. The test suites should share one way to collect started activities and one way to go online, so every test reads the same and a fix lands everywhere at once.

Right now SettingsScreenTest defines a private startedActivities() that repeatedly reads shadowOf(context as Application).nextStartedActivity until it returns null. WidgetNavigationIntentsTest, WidgetReceiversTest and HomeScreenTest each define a private started() that does the same against shadowOf(app). HomeScreenTest's @Before online() also builds NetworkCapabilities with NET_CAPABILITY_INTERNET by hand. I'll move the drain into the testsupport package as startedActivities(context: Context), and the network setup as goOnline(context). Taking a Context instead of an Application and casting context.applicationContext lets callers pass whatever they already hold. The settings test passes context, the widget and home tests pass app. Without the cast, the settings test would have to convert first.

Behaviour has to stay the same. Each call consumes the queue, which is why tests call it once to discard earlier starts before they tap. The list stays oldest first, so the settings test still reverses it to get the newest first. In SettingsScreenTest I replace the private helper with the import, and both calls inside openSettings now pass context. The Shadows import there may now be unused and probably needs a look. The existing assertions on dataString and component class already pin the behaviour down, so they should pass unchanged.